When account activation in the tipping flow gets a null response or an empty team name, the view model starts a fresh login, and that login activates again. If the backend keeps failing, this repeats forever and the user never sees an error. Activation should re-login at most once and then tell the user it could not activate the account.

Right now, if the activation result is null or its team name is empty, the handler falls through to login(). That login gets a new session id and activates again. If the backend keeps returning the same empty result, the cycle never stops: requests keep firing and the user gets no feedback. Nothing records that a retry has already happened, so each pass looks like the first one.

I'll add a private flag to the view model. It starts false and is cleared at the start of each user-initiated checkAndActivate, before the session is fetched. On the fallthrough path, if the flag is already set, I call showError("Unable to activate account") and return. Otherwise I set the flag and call login(). Clearing the flag per attempt means a later tap on play still gets its own single retry. I'm not adding a counter because one retry is all the comment's intent needs.

A test should check that a persistent null or empty response leads to exactly one login and then the error. It should also check that a successful second activation still navigates.